The fragment permission helpers rely on an in-house PermissionUtils in the app's util package, which duplicates what the PermissionsDispatcher library already provides. The goal is to remove that duplicate and have every helper use the library's PermissionUtils. Storage and account permission flows must behave exactly as they do today: same request codes, same actions on grant, and the same dialogs or re-requests on denial.

Right now HomePermissionHelper and its sibling helpers call three methods on the in-house utility. hasPermissions gates whether the action runs at once or requestPermissions is called with code 3. allGranted checks the grantResults. shouldShowRationale picks between showStoragePermissionDialog and another requestStoragePermission. PermissionsDispatcher's PermissionUtils has one equivalent for each: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Its rationale overload takes a Fragment, so the fragment can be passed as it is. I am switching the import and the three call names. I am not writing adapters, because that would keep the duplicate alive.

The same edit goes into the Me, MyLibrary, PlayList, OnlineArtistSongs and search StoragePermissionHelper classes. In the search helper the (Context) cast becomes unnecessary, so the Context import can go too. After that I still need to check that nothing else imports the old util class and delete it once no callers remain. One subtlety needs a look: verifyPermissions returns false for an empty grantResults array, as happens when a request is cancelled. I should confirm the old allGranted did the same. A test should pin down that granted results trigger startDownload, and that a denial with no rationale shows the dialog.